The delete progress message in batch file operations is off by one: after the first file is deleted it still reads zero of N. Cancelling a batch can also break when the index has already run past the last file. Progress should count correctly, and cancelling at the end should be harmless.

In the delete path, after handling the file at `index`, the code sets the progress message to the delete string plus `index + "/" + files.size()` and then calls `processFile(index + 1)`. So the message shows the zero-based index of the file just finished, not how many files are done. The first deletion reads "0/N", and the last never reaches "N/N". Showing `index + 1` fixes this, because at that point the file at `index` is finished. I change only the display and leave the recursion argument alone.

In cancel, `downloadTask.cancel(currentDownloadUrl())` runs whenever `downloadTask` is non-null. The comment says `currentDownloadUrl` looks up the current URL by `currentIndex`. Once `currentIndex` has advanced to `files.size()`, that lookup probably goes out of bounds. I add a `currentIndex < files.size()` condition to skip it there, rather than changing `currentDownloadUrl` itself. Tests should check that the message after the first and last deletions reads "1/N" and "N/N". They should also check that cancelling with `currentIndex` equal to `files.size()` does not throw.